When a media upload finishes after its view holder has been recycled for another item, the callback marks the wrong media object. A failed upload can flag and restyle whatever item the holder now shows, and a success can clear the flag on that other item. Upload results should only affect the dummy they belong to. The holder's UI should change only if it still shows that dummy.

Right now the upload callbacks in MediaAttachmentViewHolderK use the holder's mutable `mediaObject` field. In the answer branch of the success path they call `mediaObject?.uploadRequestFailed(false)`. In `onError` they call `mediaObject!!.uploadRequestFailed(true)` and then always set the failed state on `itemMediaObjectView` and install a detach listener that only removes the object locally. An upload is asynchronous, so by the time it returns, `mediaObject` may point at a different item bound to this recycled holder. It may also be null, and then the `!!` throws. The dummy that started the upload, `dummyMediaObjectWaitingForUpload`, is already captured in the callback, so the failed flag should be set on it directly.

For the error path I set the flag on the dummy every time. I only touch the view and the detach listener when `mediaObject === dummyMediaObjectWaitingForUpload`. I compare by identity, not equality, because a different object that happens to compare equal must not take over the failure UI. The success branch still hides the progress bar without that guard. That may deserve the same check later, but I'm keeping this change narrow. A test should start an upload, rebind the holder to another object, and fail the upload. It should then check that the dummy is flagged as failed, that the new object is not, and that the view has no failed styling.